The settings UI classes still type their one-argument content lambdas and callbacks with the project-local `P1.c_2` interface. Everything else in the Compose/Kotlin world already speaks `kotlin.jvm.functions.Function1`. The split forces casts at the boundaries and makes these classes hard to pass into standard Kotlin APIs such as `compareBy`. It also leaves the types unclear to anyone reading them.

I want the settings page content, and its sibling list, dialog and toggle holders, to accept and store standard one-argument Kotlin functions. What they pass through, and the order they pass it in, must not change.

Today `SettingsPageContent` holds a long list of fields and constructor parameters. About half are `P1.a_2` actions and the other half are `P1.c_2` content slots: `listContent`, `bannerContent`, `statusContent`, `errorContent`, the various exit contents and so on. Its doc says it passes the stored arguments unchanged to `SettingsScreen.SettingsScreen` in a matching order. The constructor order also differs deliberately from the field order. The `P1.c_2` slots are plainly one-argument functions; `SettingsListContent` implements that interface through a single method `k(Object)`. `P1.c_2` is simply a non-standard spelling of `Function1`.

My plan is to retype every `P1.c_2` field and parameter here as `kotlin.jvm.functions.Function1` and import it. I keep the names, positions and the `P1.a_2` actions exactly as they are, because the comments stress that constructor order is a contract for callers. I won't reorder or rename anything to tidy up.

An alternative is an adapter that wraps each `Function1` into a `P1.c_2` at the call site. That would keep the odd type alive and add allocations in composition. Moving the whole chain over is cleaner.

This can't be done in one file. `SettingsListContent` has to implement `Function1` and rename `k` to `invoke`, or it can no longer be stored in these fields. `SetupDialogLambda`, `NotificationToggleContent` and `SettingsLambda` need matching field, parameter and cast changes, and so does the selector array in `ScrollCaptureSupport`. Probably `SettingsScreen.SettingsScreen`, `ConnectionPanels.ConnectionPanel` and `AuthorizationScreens.NotificationSettingsScreen` need their signatures changed too, or the pass-through won't compile. Any other class that still implements `P1.c_2` and is handed into these slots needs a look, for example `ScopedAction` and the `ConstraintSelector` selectors. If such a class stays on the old interface, the new `(Function1)` casts will fail at runtime rather than at compile time.

A test should build a `SettingsPageContent` with distinct `Function1` instances, invoke it, and check that each one reaches the matching parameter of `SettingsScreen`. That pins down that the retyping kept the mapping intact. A small check should also confirm that `SettingsListContent.invoke` still emits items in the same order as before.